The pad entity stored in the LooperPadInfo table is named ProgressCell, and its parent reference is called sessionId, although it holds the id of a LooperStateInfo row. Rename the entity and field to match the table and what they mean, so the DAO, adapter and repository read consistently.

Today LooperPadInfoInsertAdapter casts its object to ProgressCell and binds id, sessionId, column and row to slots 1 through 4. LooperDaoImpl.getPadsBySid reads from LooperPadInfo by the sid column. In saveLooperState, the value stored in sessionId is the id returned when the LooperStateInfo is inserted. So the entity name and the field name hide what they hold. I am renaming the class to LooperPadInfo and the field to stateId, and I am not changing behaviour. In the adapter, only the cast type and the field read for slot 2 change. The binding order stays as it is.

The same rename has to reach LooperDao, LooperDaoImpl's cursor mapping, and LooperStateRepository's toCells and save/load paths. The constructor still takes row before column, so every call site keeps that order. The SQL column names (sid, padId, beatId) do not change. A test should check that a save-then-load round trip puts each pad at the same [row][column] and links it to the new state's id.